The FASTag home needs to know when the user shares or taps a carousel banner in the banner view, when a banner is seen (its position and banner type), and when a banner fails to load. That way the home can track impressions, clicks and shares and handle load errors. Today the view offers the home no way to hear about these.

WeBannerView already implements the carousel adapter's SharedItemListener and related callbacks. Its companion object is empty, and it has no callback types of its own through which a host screen like the FASTag home could hear about banner events. The home's analytics (now sent through AnalyticsEventBuilder, screen name "ft_homescreen") need the event label, the CarouselData, the selected page or position, and the banner type. I will add two nested interfaces on WeBannerView. BannerActionListener covers sharing and clicking; BannerEventListener covers impressions and errors. Splitting them lets a host take only what it needs.

Nesting them avoids a clash with the unrelated top-level BannerActionListener for dashboard picture banners, though its name matches. Call sites must qualify the nested one. The CarouselData and Exception parameters are nullable, so implementers must handle nulls. Storing these listeners and calling them from the adapter callbacks probably still needs doing. A test should check that a share, a tap, an impression and an error each reach the right method with the right page or position.